Playback progress from the movie decoder is off. The denominator uses a whole-second video duration (or time-range duration), so for clips that are not an exact number of seconds the reported progress drifts and can exceed 1.0 near the end. Also, when the first decoded frame has a presentation timestamp of 0, the pass's starting timestamp is taken from a later frame instead. Progress should be computed against the exact duration, and a first frame at time 0 should be recorded as the start.

Right now getProgress divides getElapsedSeconds() by (float) getVideoDuration(), or by (float) getTimeRange().duration() when the time range is valid and no longer than the video. The comment calls that value the whole-second duration, so any fractional part is lost. A 2.5 s clip could be measured against 2 s, and progress would pass 1.0. getVideoDurationTimeUS() and getTimeRange().durationTimeUS() already give microseconds, and the range check compares in microseconds too. So I'll divide those by 1,000,000 as floats instead of adding another helper. The zero-duration case before video info is known stays the same: float division still gives Infinity or NaN rather than throwing, which the comment already documents.

The second problem is the sentinel for startPresentationTimeUS. The decode loop resets it to 0 at the start of a pass, and then captures info.presentationTimeUs whenever the field is still 0. A stream whose first output frame is at 0 µs leaves the field at 0, so the next frame's timestamp gets captured instead. Anything derived from the start, probably elapsed time, is then shifted by one frame. Timestamps are never negative, so -1 is a clean "not captured" marker. I need to change the reset, the capture check, and the field's doc comment together. I should also check whether anything else reads startPresentationTimeUS before the first frame and might now see -1 instead of 0.

For tests, I want a clip with a non-integer duration whose progress at the last frame stays close to 1.0 and never above it. Another test should use a time range with a fractional length and confirm its exact duration is the denominator. A third should confirm that a stream starting at timestamp 0 records 0 as the start, and that a seek or restart resets it correctly.